Removing one status bound from a valid CM relationship should leave the other bound alone, even when the relationship object is built only from its spec string and was never read back first. Today the other bound is probably not known on such an object, so it may be lost or rejected. Stored bounds should be readable like any other attribute, so a partial update keeps what is stored.

The existing test removes the max status bound through `rel`, an object that has already had both bounds set on it, so the stored min of 7 is in memory and survives. An object named only by its spec, such as "PAYROLL:CR:PAYROLL:TASK:...ChangeDocument", has never had `-AdmAttrNames.cmrel_min_status_attrdef` set. The query command for valid CM relationships fills in the two types but not the status bounds, so the update probably has nothing to compare or carry over for the bound it was not given. I want the query side to read `min_status_attr` and `max_status_attr` from `valid_cm_rel_attrs`, joined to `valid_cm_rels` on `rel_uid` and selected by the type and related type uids. It should turn each number into a `LocalAttributeDefinition` of the parent type, "typeUid:attrNo", because messages 1329 and 1330 store the bounds as attribute numbers of that type. Fixing this in the query keeps one source of truth for reading, rather than special-casing it inside the update.

Edge cases: a missing row or an empty column means no bound, so it becomes null, not an error. Both attribute names leave `attrNames` when `removeAttrs` is set, like the type attributes. The test should switch the removal to the spec-only object. It should check that the stored row reads "7 " afterwards and that the removed max is null on that object.